In the user address adapter, the two RecyclerView callbacks use a bare integer parameter named `i` for two different things. In the bind method it is the adapter position, and in the create method it is the view type. Someone reading the branches has to keep working out which meaning applies, and that makes it easy to mix them up when adding a new row type. Please make these parameters self-describing so the branching logic reads clearly. No behaviour should change: the same view holders are created and bound for the same rows.

The adapter overrides `onBindViewHolder(RecyclerView.ViewHolder, int i)` and `onCreateViewHolder(RecyclerView, int i)`. In the bind method, `i` is passed to `getItemViewType(i)`, and every branch also uses it to look up `this.items.get(i)`, so there it is clearly a position. In the create method, `i` is compared directly against 0 through 4 to decide which holder to inflate, so there it is a view type. The name is identical in both places while the meaning is completely different. That is the whole problem: a reader adding a case can easily write `items.get(i)` in the create method or compare `i` against a type constant in the bind method.

My fix is to rename the parameter to `position` in the bind method and to `viewType` in the create method. Those are the names RecyclerView's own API uses, so anyone who knows the framework will recognise them straight away. The bind method already has a local called `viewType`, taken from `getItemViewType`, and its branches test that local. Renaming the parameter to `position` therefore keeps that local unambiguous and adds no shadowing. In the create method no local called `viewType` exists yet, so naming the parameter `viewType` does not collide with anything.

I considered going further, for example introducing named constants for the types 0 through 4 or collapsing the odd nested `else if (viewType != 3) { if (viewType == 4) ... } else { ... }` structure. Both would help readability, but both touch the control flow or need new symbols, and the request is a clarity fix with no behaviour change. I will keep the branch shapes exactly as they are and change only identifiers. The constants idea can be a separate step once I have checked how `getItemViewType` produces these values elsewhere, which probably happens in the item classes or the base adapter.

Since this is only a rename, the edge cases are about completeness. Every use of the old name inside each method has to be replaced, including all five `this.items.get(...)` calls across the type branches in the bind method. A missed one would not compile, because `i` would no longer exist, so the compiler will catch any omission. The `@Override` annotations stay, and the parameter types and order are unchanged, so the overrides of the SexyAdapter methods still hold. Java does not bind on parameter names, so subclasses and callers are unaffected. Other methods in the file may also use `i`, for example a `getItemViewType(int i)` override, if one exists. That is worth a look, but it is outside what I am changing here.

Nothing else in the project needs to change. The file's external surface stays the same, and the lambda posting `placeShareTooltip(userAddressViewHolder)` captures the holder, not the index, so it is unaffected.

For verification, a test should confirm that behaviour is identical. Creating a holder with view types 0, 1 and 2 should give `UserAddressViewHolder`, `PageHeaderViewHolder2` and `AddAddressFooterViewHolder` respectively. Any type outside 0 to 4 should still return null. Binding at a given position should still read the item at that same position, so an address row at index n shows the data of item n. A compile check plus those assertions is enough.